When the fiscal till is configured with a Galeb fiscal printer, the cash register screen does not recognise it and runs the non-Galeb path. The configured device name ends with "GA" and does not start with it. Galeb detection needs to work for this naming so fiscal receipts go through the right printer handling.

In fiscal mode (opcKasaFiskal), fisk_galeb is set only if Opcija.FISKALNA_KASA is switched on and its name, upper-cased, starts with "GA". Otherwise it stays false. The option names that identify a Galeb device carry the marker at the end of the string, not the start, so the check never matches them. fisk_galeb stays false and the till treats a Galeb printer like any other device. The fix is to test the suffix with endsWith("GA") in place of startsWith. The toUpperCase call and the guard that skips the test when the option is off stay as they are, so casing does not matter.

One edge case: a name that starts with "GA" but does not end with it will no longer be detected. Whether anyone relies on that form still needs a look. A suffix check also matches any other name that happens to end in "GA", so the list of configured names deserves a glance. A test should show that a name ending in "ga" or "GA" sets fisk_galeb, that a name without that ending leaves it false, and that it stays false when the option is off.